The binding classes' short inflate and bind overloads call DataBindingUtil.g(), an unclear one-letter name that is hard to read, search for or trust. The calls should use the descriptive default-component accessor, keeping behaviour unchanged and consistent across every binding class.

Right now ItemMedalBinding's three convenience overloads all supply the component by calling DataBindingUtil.g(). These are the three-argument inflate, the one-argument inflate and the single-argument bind. There is even a comment that names g() as the source. The name says nothing about what it returns, and the same pattern repeats in ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. I want every call site to use DataBindingUtil.getDefaultComponent() and the comment to name that method.

I'm only renaming the call target, so the delegation to the component-taking overloads and the @Deprecated variants stay as they are. The one thing to confirm is that getDefaultComponent() exists on DataBindingUtil and returns the same value g() did. If it doesn't, these classes stop compiling or quietly get a different component. Every binding class has to switch together so none still references g(). A useful check is that inflate without a component gives the same result as passing getDefaultComponent() explicitly.